When day notes are posted successfully, nothing tells the user. The failure path already reports back through the event bus. The success path should do the same, showing the "notes posted" string on the main thread, so users know the upload went through.

PostDayNotesService is an IntentService. Its work runs on a worker thread, and the server callback probably arrives off the main thread too. The existing code already posts to the bus through a Handler on the main looper, which is the pattern just above the spot I'm touching. The success case has no such path. I'll add a static onNotesPosted that takes the StatusMessage the API returns. It posts a KeyedValue to BusHolder's bus, keyed by the class's simple name and carrying R.string.post_notes_notification_success. Because the post goes through new Handler(Looper.getMainLooper()), subscribers get it on the UI thread.

For now the message argument goes unused. I'm matching the callback shape rather than pulling text from the server. I need to import StatusMessage. Whoever makes the API call still has to be checked, to make sure it actually calls this method on success. A test should check that one KeyedValue is posted with that key and string id, on the main looper.